Once the return-add screen has opened, the device's lock screen stays disabled even after the user leaves that screen, and the same happens with several other activities. The keyguard should be off only while the screen is showing and should come back once it is gone, so the device locks normally again.

Right now ActivityReturnAdd's onAttachedToWindow creates a KeyguardLock as a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the local reference is lost as soon as the method returns. Once the window is gone, nothing can restore the lock screen. I'll keep the lock in a field, keyLock, and add an onDetachedFromWindow override that re-enables it, clears the field and then calls super. That pairs cleanly with the attach callback. Tying it to onPause or onDestroy would not match where the disable happens.

The null check matters for two cases: a detach without a matching attach, and a second detach after the field has been cleared. Attaching twice would replace the field, so that still needs a look. The other activities that copied this attach block (ActivityReturnList, ActivityCustomer, MainIssueViewDeposit and the rest) need the same fix. A test should check that the keyguard is active again after the activity finishes.